The chat message adapter no longer matches the rest of the chat code. Message roles have moved out of the general app configuration into their own messaging type. The chat message model now exposes the quoted message's reference under a different accessor. The adapter still uses the old names, so it does not build against the updated model. It also places each bubble in its row through ConstraintSet calls whose purpose cannot be read. The adapter should compile again and behave as before: caller messages sit on the right with the sent-bubble background and a visible status button, sender names show only for non-caller messages, and the reply block hides when a message quotes nothing.

Right now the adapter compares message.getRole() against AppConfig.Role.CALLER in both applyBubbleStyle and bindSender. bindReply checks message.getReplyId() against the empty string. ChatMessage is now a Kotlin class whose role field is typed as the new Sender.Role enum, and its quoted-message id lives in the reference field. So the old role constant and the getReplyId accessor no longer line up, and the adapter has to follow. The fragment has already switched to Sender.Role.CALLER when it builds outgoing messages.

The adapter should use Sender.Role.CALLER and getReference(). The enum comparison with == stays correct because both sides are the same enum. Sender.Role.fromValue maps any unknown or null stored role to OPERATOR, so stored rows never produce a null role that would quietly fall into the non-caller branch. In applyBubbleStyle, the three single-letter ConstraintSet calls f, s and c are unclear. Given what they act on, they most likely clone the message layout, set the horizontal bias of chatLayout, and apply the set back. I will write them as clone, setHorizontalBias and applyTo so the alignment logic reads plainly. The bias of 1.0 for the caller and 0.0 otherwise stays as it is.

ChatMessageEntry fills reference from the replicaReferencia column and defaults null to "", so the empty-string check in bindReply still matches messages that quote nothing. A test should check three things for both a caller message and an operator message: the horizontal bias, the visibility of the status button, and the visibility of the sender block. It should also check that the reply block is hidden exactly when the reference is empty.